Creating an identity verification session from the Stripe identity screen duplicates logic that already exists in the shared verification-session use case. This includes the billing call, the logging and the storing of the KYC-attempts-exceeded flag. The screen should rely on that single implementation so the two paths cannot drift apart.

Today CreateIdentitySessionUseCase holds the BillingRepositoryImpl directly. It builds its own ServiceContext, calls createVerificationSession, and logs. When the error code matches KycAttemptsExceeded it saves the exceeded flag itself through the local data source. CreateVerificationSessionUseCase in the trust package does the same request and the same persistence. So the exceeded-attempts rule lives in two places. I want CreateIdentitySessionUseCase to take CreateVerificationSessionUseCase instead of the repository. It will call onInvoke with a context named after that use case and map Success, KYCAttemptsExceeded, and any other failure to the three identity results. The exceeded failure needs a typed form the caller can compare against, so the api interface gets a Failure.KYCAttemptsExceeded object.

In the view-model factory, StripeIdentityViewModel's use case is now built around a new CreateVerificationSessionUseCase over appComponent.billingRepository(). The other factories stay as they are. I still need to check that the trust use case's return type actually carries the typed failure I compare against. A test should pin down three things. Exceeded attempts yield IdentityAttemptsExceeded and store the flag exactly once. Other errors yield IdentitySessionError. Success passes the session through.